The patient audio recording dialog misbehaves in several situations. Switching to manual mode while a recording is in progress leaves the recorder running. If starting a recording throws, the error is only printed, so the user sees nothing and the recorder is left half-set-up. Stopping a recorder that never captured anything can crash the app. Closing the dialog can leave timers firing and a progress bar advancing. Opening the dialog for a new patient can carry over the previous patient's manual or done state. The dialog should stay consistent, report start failures to the user, and never crash on stop.

Today the manual-mode branch sets manualMode, clears done and waits for the hint to finish, but it ignores whether this.recording is true. The active recorder and its Timer therefore keep going underneath the new mode. My fix is to call stopRecording first when a recording is active, so the usual teardown runs. In the start path, the catch block only prints the stack trace. The MediaRecorder stays allocated, and the user gets no feedback. I'll kill the recorder there and show a Toast with the exception message for ERROR_SHOW_DURATION. In stopRecording, MediaRecorder.stop throws a RuntimeException when no valid data was captured, for example after a very short take. I'll catch that and print it so the rest of stopRecording still resets the Timer and state.

killMediaRecorder releases the recorder but keeps the reference. Later null checks such as the one in stopRecording then treat a released recorder as live and call stop on it. Setting the field to null after release fixes this. It matters even more now that the error path also calls killMediaRecorder.

clean currently releases the recorder and the player and turns off keep-screen-on. Any Runnable posted to handlerTimer (TimerRecordStart, TimerManualRecordStart) or to handlerProgressTimer (TimerProgressRecordStart) can still fire afterwards and touch released objects. I'll remove those callbacks, cancel and null progressBarAdvancer, and clear recording before killing the media objects. setPatientID resets recordType but not done or manualMode, which is probably why a previous session's mode leaks into the next patient, so I'll reset both there. A test should cover switching to manual mid-recording and check that the recorder stops. It should check that a failing start shows the toast and leaves recorder null, that a stop with no captured data does not crash, and that after clean no posted runnable fires.